The shared seller test base has grown loose. When two of the app's alerts with the same title are stacked, waiting for a given alert message can look at the wrong one. It can also close the wrong one, because it first finds a dialog by title only and checks the message afterwards. The base also exposes things the subclasses do not need: a shell field and a couple of low-level helpers. Its imports, and those of some seller tests, are out of order or unused. I want alert handling that finds and closes exactly the alert with the expected message, and a tidier, narrower base class.

Right now `waitForAlert` waits until `dialog(title)` returns a dialog whose `tv_message` equals the expected text, then clicks `btn_only` on whatever `dialog(title)` returns next. `dialog(title)` returns the first showing dialog in `ShadowDialog.getShownDialogs()` with that title. Every alert from the app carries the app's name as its title, so the title alone does not tell them apart. If an earlier alert with a different message is still showing, the wait keeps checking that one and never succeeds, even though the wanted alert is up. If the wait does succeed, the click still goes by title only and can land on a different dialog than the one that matched.

The cure is to match title and message together while walking the shown dialogs, and to use that same lookup for both the wait and the click. I'll keep `dialog(String title)` as it is for callers that only care about the title, and have it delegate to a private two-argument form where a null message means "any message". A small private `text(Dialog, int)` helper reads a TextView's text, so the condition stays readable. I'd rather not loop over dialogs inside `waitForAlert` itself, because the title check would then live in two places.

I'm also dropping the `ProgressDialog` exclusion from the lookup. The condition already needs `findViewById(R.id.tv_title)` to be non-null. A ProgressDialog probably never holds the app's `tv_title` view, so that check should already skip it, but I'll confirm no wait dialog in the app inflates that layout. I'm also removing the catch that rethrew with the visible text of the title-matched dialog. It was mainly useful for the mismatch case that the new lookup handles directly. The wait still fails with the "alert " plus message description. One edge case: a dialog with `tv_title` but no `tv_message` would throw inside `text`. For the dialogs this is aimed at, the ones with the app's alert layout, both views are probably present, so I accept that.

The rest is narrowing. The protected `shell` field is only assigned in `sellerMenu`, so it becomes a local there. I should still search the subclasses for any read of `shell` before removing it. `shownList` and `touch` are used only inside this class, so they become private. If a subclass calls either one, the compiler will tell me. The imports get sorted: `BigDecimal` after `OutputStream`, `ArrayList` after `Duration`, `ViewConfiguration` after `View`, and `CitiesActivity` after `host.Host`.

The same tidying reaches the seller tests. In `GoodsManageTest` I'll import `TextView` and `GoodsBean` instead of spelling out fully qualified names. I'll use its own `text` helper in the counts wait and drop the `JSONObject` and `GoodsReleaseMainActivity` imports, assuming nothing else there uses them. In `PublishGoodsTest` the `CitiesActivity` import goes if nothing refers to it, which the compiler will show.

To test this, the existing seller tests that call `waitForAlert` should keep passing unchanged. A useful check is a case where two alerts with the app's name are up at once with different messages. Waiting for the second message should succeed, and the click should close that dialog and leave the first showing. A waiting for a message that never appears should still fail through `waitFor` with the "alert " description.